On the home map, after dragging the map away from my position, the distance to that position should appear beside the map centre only in landscape. Turning the device on the index page leaves it stale: it doesn't appear on turning to landscape, and doesn't go away on turning back.

IndexViewer's orientation-change path already does several things. It updates the marks with updateMarkVisibility, sets the controls' visibility from whether the annotation bubble is showing, and in landscape calls initNavButton. The cursor, its distance line and its label are different. Their visibility depends on orientation, but it is only decided when a cursor event arrives, and a rotation by itself produces none. So whatever state the cursor had before the turn stays until the next pan or GPS update.

Probably the simplest fix is to have IndexViewer ask MapCursorHelper.InstanceHolder.instance.forceUpdate() right after updateMarkVisibility, so the cursor re-evaluates under the new orientation. I'd rather do this than fake a cursor event from here. forceUpdate should probably leave the cursor's position alone and only refresh what is shown, but that still needs a look. I'll add a comment explaining why the call is there.

The job test should drag off the position, turn to landscape, and check that pixels get drawn on the view under the map. It should then turn back and check that the drawn pixels go back to zero. It needs native graphics mode to read real pixels.